PreviewTextHolder's entry point for binding a TypedItem is named differently from the holder's other binding entry point, which is called `bind`. Callers have to know two names for one operation. The TypedItem variant should also be reachable as `bind`, so binding reads the same whichever overload a caller uses.

Today PreviewTextHolder overrides `bindItem(Service, TypedItem, HomeFeedListener, ImagePicker, ReadingSource)` from SectionHeaderViewHolder. It null-checks listener, articlePreviewLayoutManager and mode, binds the header and then handles ListHeaderItem. The generic `bind(Service, FeedItem, …, ArticleCallbacks, …)` casts the FeedItem to TypedItem, without checking, and delegates to `bindItem`. I am renaming the TypedItem method to `bind` so both entry points share one name. The two signatures differ in parameter count and in TypedItem against FeedItem, so they overload cleanly. The delegating call resolves to the five-argument TypedItem version and cannot recurse into itself.

Because the method carries `@Override`, the declaration in SectionHeaderViewHolder, and any other subclasses or callers of `bindItem`, probably need the same rename. I still need to check those. A test should confirm that binding a FeedItem through the six-argument `bind` still reaches the header binding and the ListHeaderItem branch. It should also confirm that a null listener still fails the not-null check, and that a non-TypedItem FeedItem still throws ClassCastException.